For spread type 2, every body file's base offset gets 36 extra bytes for the "<BR /><HR /><BR />" separator. The separator is probably only streamed ahead of the body file at media page 0, so later pages get offsets 36 bytes too large. Offsets should match the bytes actually streamed on every page.

Right now I compute the base offset as twice the length of the collected body text, since it is streamed as UTF-16LE, two bytes per char. I add 36 whenever nSpineStype is 2, to cover the 18-char separator. The comment says the separator is streamed first as well, but that is probably true only for the first media page. So on later pages the offset I pass to writer.setBaseOffset is 36 bytes past the real position, and every position derived from it is wrong.

The fix is to add the 36 only when pageState.getMediaPage() is 0 and the spread type is 2. I also update the comment so it names the page condition. I still need to confirm that the code emitting the separator uses the same page-0 condition, because the constant and the condition must stay in step with it. A test should check the offset for spread type 2 at page 0, at a later page, and for other spread types.